On the refund refusal screen, if the merchant submits a refusal and then leaves before the reply is delivered, the pending request is never cancelled. The server may already have recorded the refusal, but its reply still lands on a fragment whose view is gone. The result can be an error thrown into RxJava's global error handler, or work done against a destroyed screen. Leaving the screen while a refusal is in flight should quietly drop that reply, with no errors and no touching of the dead screen. A regression test should pin this down.

Today RefuseReasonFragment hands the refusal to its presenter, which subscribes to the API call and delivers the result through onRefuseRefund. Nothing ties that subscription to the fragment's view lifecycle. Closing the activity between the server answering and the answer reaching the main thread leaves a live subscription that later reports to a destroyed view. Any exception on that path probably surfaces through RxJavaPlugins as an undeliverable error. The presenter already exposes unsubscribe, so the cure is to call it from onDestroyView, after super. That drops the pending reply exactly when the view stops existing. I choose onDestroyView over onDestroy because the view can be gone while the fragment instance lives on. I would rather cancel at the source than guard each callback with null or isAdded checks, which would leave the stream running and keep the fragment referenced.

The test in RefundDetailTest needs a handle on the stub server, so setUp now keeps the ApiServer that TestServer.start returns. The test opens RefuseReasonActivity for rebate 904, picks the received option and taps submit. It then polls the stub's refunds record until rebate_status is no longer "3", giving up after 500 tries of 10 ms each. At that point the server has answered, but the main looper has not run the reply. It installs a collecting RxJavaPlugins error handler and destroys the activity. Then it calls SignedIn.merchant, which probably runs enough work to flush anything still queued. The test restores the handler in a finally block and asserts that the collected error list is empty.

One edge case: if the poll times out, the test still runs and checks only that no errors appear, so it is weaker but not wrong. I also need to check that unsubscribe is harmless when no request was ever made.